If the server's fulfillment response for an instant upsell redirects to "payment" or "error" but comes with an empty messages list, the app crashes. Such a response should not crash. When a message exists, it should still be shown as it is today.

In InstantUpsellFulfillmentResultHandler, the "payment" and "error" branches take the first element of fulfillment.messages using get(0). The safe-call only guards against the list being null. A non-null but empty list throws an index-out-of-bounds exception, so an odd server payload brings the activity down instead of just not showing a dialog. Using firstOrNull() treats an empty list the same way as a null one: the let block is skipped. When at least one message exists, the first one is still used and the rest are ignored, which matches the comment in the payment branch.

I could check isNullOrEmpty() before indexing, but firstOrNull() keeps the existing ?.let chain and is a smaller change. One consequence: in the error branch, an empty list now also skips sendPurchaseAnalytics and the dialog. That matches today's behavior for a null list, but whether the error case needs a fallback still needs a look. Tests should cover an empty list in both branches without a crash, plus a non-empty list that still shows the first message.